The news detail screen still depends on the old in-house base activity and on the old dialog package, with its own field names for the alert builder. Other screens (login, sign-up, jokes) are moving to the standard AppCompat activity and to one shared dialog API in app.dialogs. While NewsDetails stays on the old pieces, the app has two dialog APIs and two activity bases, and that blocks retiring the legacy ones. NewsDetails should extend the standard AppCompat activity and build its error and click-task dialogs through the shared dialog API. What the user sees should not change: same titles, texts, icon and cancel behaviour.

NewsDetails extends BaseActivity and shows three alert dialogs through dialog.AlertDialogBuilder. Two of them are "Error" dialogs in the result handling. One shows the server's "message" field when the response carries one. The other is the catch-all "Something Is Wrong Please Retry." text used when parsing throws. The third is the "Click Task Failed" dialog, which appears after bonusTimer is cancelled when the user comes back too early. Each dialog sets message, positiveText, cancelable, type = 3, calls template(R.drawable.ic_warning, 20) and attaches a callback whose onConfirm does nothing.

The other screens in this migration (LoginScreen, SignUpScreen, JokeActivity) now extend androidx AppCompatActivity and use app.dialogs.AlertDialogBuilder and AlertDialogCallback. Those classes name things differently. The fields are description, positiveBtnText, cancellable and animation. The icon goes through setIcon(int, int), the listener is assigned to positiveListener, and the callback method is onButtonClicked(String). NewsDetails needs the same treatment so the old base class and dialog package can eventually go away.

I am mapping field for field rather than adding a small local helper that builds the warning dialog. The sibling screens keep the inline style, and a straight rename keeps this file easy to compare with them. The values stay identical. The error dialogs keep cancellable set to true and the click-task dialog keeps it false, animation stays 3, the icon stays ic_warning with 20, and the text strings are unchanged. That includes the existing typo "attlist", which I leave alone so this change is only about the API move. The empty listener bodies stay empty.

The riskier part is dropping BaseActivity. Whatever it provided NewsDetails now loses, such as shared lifecycle hooks, IronSource onResume/onPause forwarding, or theming. I still need to check what BaseActivity actually did. If it forwarded anything the ad or bonus flow relies on, NewsDetails has to do that itself in its own onResume and onPause. This matters here because the class comment says the ad-click and bonus state is checked on resume to decide whether to request the reading bonus. I also need to confirm that the activity's theme in the manifest is an AppCompat theme, or AppCompatActivity will throw at startup.

The import of AppCompatActivity replaces the base import in place. Nothing else in the file should reference the old dialog package. Other screens still on the legacy classes are handled on their own, and the old packages can only be removed once nothing imports them.

Tests should pin down the visible behaviour. A response with a server message should show an "Error" dialog with that message and an "Ok" button that can be cancelled. A malformed response should show the retry text, also cancellable. Returning before the bonus timer finishes should cancel the timer and show the non-cancellable "Click Task Failed" dialog with the warning icon. Tapping "Ok" in any of them should simply dismiss it. A resume-path test should confirm the reading bonus request still fires only in the same cases it did before, which guards against lost BaseActivity behaviour.